The example application only boots for the tests and does nothing when run on its own, so the README has no runnable demonstration of the library. It needs a main that prints each library feature at work, reusing the test's item-name helper rather than duplicating it.

CustomRepositoryTest has a private static names(Stream<Item>) helper. It closes the stream with try-with-resources, maps each item to Item::getName, sorts the names and collects them to a list. ExampleApplication is at present just an empty @SpringBootApplication class. I am giving it a main that runs streamAll with a "like a%" specification and with a null specification, and prints the results. That main needs exactly this same helper.

If both classes keep a copy, the two will drift apart. So I am moving names into ExampleApplication as a static method and having the test static-import it. The test then drops its private copy and its Collectors import. The method has to stay static and accessible from the test, and it keeps the try-with-resources close. The test assertions stay the same: apple and avocado come back sorted for the "a%" specification, and a size of 3 comes back for the null specification. So they still pin down the streamAll behaviour, now through the shared helper.